After a new connection is saved in the Android app, the post-save steps live in two places: the pairing flow and the manual "connect my own OpenClaw" flow. Both resume the connection, mark it connected and check its capabilities at once instead of waiting for the 30 s window, then refresh the screen. Only the pairing copy explains the immediate check, and the two copies already differ in the order of their UI steps. The two flows should behave identically after saving, each adding only its own message, so a later fix cannot land in one and be missed in the other.

In MainActivity, the pairing path and the manual-connect path each run the same sequence after the preferences commit succeeds. They call ConnectionState.resume, ConnectionAccess.connected and ConnectionAccess.check(this, true). Then, on the UI thread, they clear connecting, set agent, call resetAttachmentView and render, and start foreground work if the activity is in the foreground. Only after that common part do they differ. Pairing shows the "绑定成功" dialog, guarded by alive. Manual connect sets the status text and toasts "已连接自己的OpenClaw". The manual path also sets its status and toast before resetAttachmentView and render, and pairing does not, so the two have already drifted apart.

I'll move the shared sequence into one private helper. It takes the chosen agent and a Runnable, and the Runnable runs last on the UI thread, after render and startForegroundWork. Each caller passes only its own message. A plain void helper with no callback would not work here: it posts to the UI thread itself, and the dialog and status text have to run after agent is assigned, because both read BotProfile.name(this, agent). The 30 s comment moves to the helper's doc so it covers both callers.

One behaviour changes. In the manual path, the status text and toast now come after render rather than before it. I need to check that render does not overwrite status afterwards, and that the toast still shows. The catch blocks stay as they are, and so does the failure handling, since the helper is only reached after a successful commit. For tests: after a pairing and after a manual connect, agent should equal the chosen value, connecting should be false, and check should fire with the immediate flag. The dialog and the toast should each appear once.